StepOneApiCall builds a brand-new Volley request queue every time it sends its request. That wastes threads and cache resources, and it can add up when the call repeats. The request should go through the app's single shared request queue, with the same timeout and retry behaviour as today.

Right now StepOneApiCall builds a JsonObjectRequest and sets a DefaultRetryPolicy of one 5000 ms attempt with no retries. It then calls Volley.newRequestQueue(context).add(...). Each call to newRequestQueue spins up its own cache and network dispatcher threads, and nothing here ever stops that queue. Repeated step-one calls therefore probably pile up idle queues. The app already has a DorriNex class under the others package that offers getInstance().addToRequestQueue, which is probably a singleton holding one queue. Routing through it is better than caching a queue locally in this class, because other API calls can share it.

The change is small. I replace the add call, drop the now-unused Volley import and import DorriNex. The retry policy and the listeners stay as they are. I still need to check that DorriNex is registered as the Application in the manifest, so getInstance() is non-null when this runs. A test should confirm the request lands on the shared queue, and that success and error listeners still fire under the 5000 ms policy.